The survey job test for the follow-up flow does not check whether a person actually stops being due for follow-up once the agent completes one. The realistic case also goes untested: a person whose screening was a week ago and who already had an earlier follow-up a few days later. We want the end-to-end test to cover that history and to confirm that, after today's follow-up is submitted, the person no longer appears in the seven-day due list. A regression there would keep prompting agents to revisit people they have just seen.

At present the test seeds one `SCSurvey` for the person, created seven days ago, saves it through `SCRepository.saveSCSurveyList`, and then drives the UI. It opens the visit list, fills in the follow-up form and checks the payload sent to the backend (symptoms, corona test result, payment amount). It never looks at the local due list afterwards. So the thing agents care about, whether the person drops out of the "due" set, goes unchecked. The person also has no earlier follow-up, which is an easy history to get right and not the one that worries me.

I want to seed a `FollowUpSurvey` for the same user UUID, created three days ago, next to the seven-day-old screening. I will save both inside the same `runInBackground` block so they are in the database before the visit list loads, since repository writes probably must not run on the main thread. After the submission assertions, I call `SCRepository.getSevenDaysSurvey()` in the background, collect the result into a list, and assert that either it returns null or none of its entries match the person's UUID. I am allowing null because the method may return nothing when no one is due. I am not sure of its contract, so the check should accept both outcomes rather than fail on an empty result. The earlier follow-up matters because a due-list query that only looks at the first follow-up, or one that ignores the latest, would behave differently here than in the single-survey case.

What the test has to pin down is membership, not count: other seeded data may legitimately be due, so I check only this person's UUID. No production code changes alongside this. If the assertion fails, that points at the due-list logic, and I will need to look at it next.